The test `ServerSession` currently builds its `CoreAppData` with an empty product list. Tests that exercise purchases or product lookups against the fake server therefore see an app that offers no products. The session should configure the app with its real set of products so those flows can be tested.

`ServerSession` in the testing package wires up a `CoreAppData` for "com.obletro.english_b1" pointing at the fake server's base URL. It passes a long list of positional arguments. The one right after the empty string following `true, false` is `emptyList()`, which I take to be the app's product list. With nothing there, any code that resolves products from `coreAppData` has nothing to match against. So purchase-related behaviour can't be exercised through this session.

The domain already exposes `AppProduct.all`, so I'll pass that instead of building a hand-made list in the test fixture. That keeps the fixture in step with whatever products the app defines. `GoProData(emptyList())` and the trailing `emptyList()` stay as they are, and only the import of `AppProduct` is needed. A test should confirm that a session's `coreAppData` carries the full product set, and that a product lookup or purchase path succeeds against the fake server.